In the import flow, the names are misleading. `ImportFragment.meterRecord` holds a `MeterLink`, not a record. `onServiceConnected` calls the `IBinder` "rawBinder" and the resolved `ImportMeterRecordService` "binder". This makes the bind-and-start logic easy to misread. The names should say what each value is, and the behaviour must stay exactly the same.

Today `onServiceConnected` casts the incoming `IBinder` to `ImportMeterRecordService.ServiceBinder` and takes its `service`. It stores that in a local called `binder` and assigns it to `fragment.importService`, and it sets `ImportMeterRecordService.bound`. Then it copies the connection, meter link, MAC address, `startByListen` and `bleMode` onto the service. It starts an `ImportThread` only when `activeThread` is null and `importing` is false. The local named `binder` is really the service, and the parameter named `rawBinder` is the actual binder, so `binder.new ImportThread()` reads as if the thread belonged to the binder. I rename the parameter to `binder` and the local to `service`. I also rename the fragment field `meterRecord` to `meterLink` to match its `MeterLink` type.

This is a pure rename, so the guard on starting the thread stays as it is, and so do the assignments and their order. The field rename has to reach every reader and writer. `ImportActivity` assigns the field from `callback.getMeterInfo()` and null-checks it before binding. Other uses may exist and still need a search. A test is probably unneeded beyond a compile, but a rebind during an import should still not start a second thread.